The usage counter stored under "scbtn" is named as if it counted scan button presses. It actually counts Smart Connect runs started from the radar button. The misleading name makes the usage statistics code hard to read. The counter should be renamed to match what it measures, and the stored key and recorded values should stay exactly as they are.

The documentation comment on the field in UsageStats already says "scbtn" counts Smart Connect runs started with the radar button. In RadarSurfaceView, the counter is incremented right before smartConnect.start is called. The field name scanButtonCount doesn't match either of these. That mismatch is the whole problem. There is no behavioural bug, only a name that misleads anyone reading the stats code. I'm renaming the field to smartConnectButtonCount. The other option would be to change the comment to fit the old name, but that would keep describing the counter wrongly.

The persisted key "scbtn" stays unchanged. It is read back with AgentConfig.readCount and written with AgentConfig.recordInt, and renaming the key would orphan counts users have already stored. In MainActivity, the greater-than-zero guard before recording, the record call and the restore on load all have to switch to the new field. So does the increment in RadarSurfaceView. Any other reference to the old field probably still needs a search, because the build will break on it. A test should check that a count saved under "scbtn" is restored into the renamed field and written back unchanged.